Tests built on the shared base class leak state from one test to the next. A signed-in customer starts without the first-start language choice made. The screen the sign-in routes to stays queued as a "started" intent and can be mistaken for what the test itself opened. Screens a test opens stay registered with EventBus after the test ends, so later tests' events reach them. Each test class works around this with its own helpers and cleanup. Signing in and launching screens should leave nothing behind, so every test starts clean without extra code of its own.

Today `signIn` saves IsLoggedIn, the phone number and a seed token, then runs `PrerequisiteApi.fetchUserDetails` from a throwaway Activity and waits for it to finish. It never records the English choice the app's first start makes, which is probably why the cart tests carry their own `signInInEnglish`. The prerequisite call also starts whatever screen it routes to, and that intent stays in the application's queue of started activities. A test that then asks what was started next could see that intent instead of its own. I'll save "en" before the other preferences and clear the started-activity queue once the caller finishes, so both end up in the base class.

The EventBus problem comes from `launch`. It drives the activity through `setup()` only, so the activity is never stopped and its `onStop` never unregisters it. `EventBus.getDefault()` is probably a singleton that lives across tests in the same sandbox, so a stale CartActivity keeps receiving events posted in later tests. Driving each controller through stop or destroy would run real lifecycle code that could touch the network or start more screens during teardown. Unregistering directly does only what the user leaving would do for the bus.

So I'll keep a static list, since `launch` is static. Each launched activity goes on it, and in the `@After` each one is unregistered, guarded by `isRegistered` so an activity a test already unregistered is skipped. Then the list is cleared before the server stops. The throwaway caller in `signIn` is a plain Activity and never registers, so it stays off the list. CartJobsTest can then drop `signInInEnglish`, its own `@After` and `leave`, using `signIn` and a direct unregister where a test leaves a screen mid-test. Tests should pin down two things: an event posted in one test does not reach an activity from an earlier one, and `nextStarted` after `signIn` returns the test's own intent.